The exit components and seat panel components name their reference to the hosting room inconsistently, so the same kind of object goes by different field names in different components. The naming should be made consistent across components, and the background task that leaves the chat room on exit must keep working unchanged.

Today EntRoomLeaveRunnable reaches into exitComponent.roomComponent. It checks that the reference and its presenter are non-null and then calls leaveChatRoom with the room id, which is read when the runnable executes. CpuAspect.beforeRun and afterRun bracket this in a try/finally. The exit component's room reference is being renamed to view, and ConchRoomExitComponent still uses roomView for getRoomId, getHostUid and getChildFragmentManager. This runnable is a direct field reader, so it has to follow the rename or it stops compiling. The class comment also needs updating. I'm doing a straight rename rather than adding an accessor, because every other caller touches the field directly.

Behaviour must not move. The null guards stay the same, the room id is still read at run time, and afterRun still runs in finally even if leaving throws. A test should cover two cases. With a null view or null presenter, nothing is called, but beforeRun and afterRun still pair. With a presenter set, leaveChatRoom gets the id current at run time. Other subclasses, and the base class's field declaration, probably need the same rename and still need a look.